On the tasbih screen, the round progress bar does not move while counting. It should show how far the current round has advanced, so users can see their position within a round at a glance, and it should go back to zero when a round completes.

In TasbihActivity's click handling, each tap increments counting and updates textRoundBig from counting and countText from the ring's progress. The progressRound bar is never written there, so it stays where it started. A nearby comment already says the round bar resets to zero with the ring and the count label at tasbihMax, so the intended behaviour is clear. The fix is to set binding.progressRound.progress to progress.toInt() alongside countText. That reuses the same value the label shows, so the bar and the number cannot drift apart.

The edge case is the round boundary. With MAX_TASBIH at 5, four clicks should leave the round bar at 4. The fifth click should show "5" in text_round_big and bring both the bar and the ring back to 0. I will extend TasbihSettingTest to check the bar after four clicks and again after the fifth, next to the existing ring and count assertions.